Fetching a user's friend list does not fit the reworked share-request design. FriendListTask's factory is protected and accepts only a DoubanShareConfig, so a platform request such as the Douban or Renren one cannot create it to answer getFriendList. The task also relies on accessors that ShareRequest no longer declares, including getListener. Every platform should be able to start a friend-list fetch from its own request object. The task should resolve the bind and report responses by the platform's share type, and it should sign its call the Renren way. The parsed users should come back with their id and avatar filled in.

FriendListTask is a DelegatingShareRequest with task type 4. Its static create is protected and takes a DoubanShareConfig. In process, a null bind is looked up through ShareBindStore.findBind using the current user id and delegate.getListener(). If the bind is missing or unbound, the task builds a failed ShareResponse, posts the error and releases itself before any request is made. Otherwise it adds arguments, signs them with DoubanShareConfig.sign for "friends.getFriends" and calls execute. On success it parses a JSON array into ShareUser objects through setId and setHeadUrl.

ShareRequest's abstract surface now has getShareType where getListener used to be, and the platform classes call FriendListTask.create(this, bind) from getFriendList. That means create has to be public and take a ShareRequest. Every place that reads the delegate's type switches to getShareType: the bind lookup and the ShareResponse constructors on both the error path and the success path. PublishStatusTask already makes the same switch, so the two tasks stay consistent. The friends.getFriends call is a Renren REST method, and RenrenShare.sign now adds method, v, format and access_token, then appends an MD5 "sig" over the sorted pairs. Signing still has to come last, because the signature covers the full list. I could keep a Douban-specific config class, but the new hierarchy folds all platform settings into ShareRequest subclasses, so the static helper on RenrenShare is the natural home. Request submission becomes sendRequest in place of execute, and ShareUser's setters are probably renamed to setUserId and setAvatarUrl, which I still need to confirm in that class.

A test should create the task with a null bind and no stored bind, and check that a failed response is posted with the delegate's share type and the unbound message. A second test should feed a JSON array body and check that each user's id, name and avatar come from "id", "name" and "headurl". A third should check that the outgoing arguments include a sig computed after the other parameters.